When the crop screen opens and the user taps done without choosing a ratio, the picture is cropped to the starting 3:4 frame, but the next screen gets the size code meant for 3:2 ("i"). It should get the 3:4 code ("g"), so the size that follows matches what the user saw. The edit tests should cover this case. They should also stop reading the crop view through a static field.

In `test`, the size code comes from `selectedRatioIndex`. Its comment says that any index other than the 1:1, 3:4 and 9:16 ones falls to "i", including 0 when nothing is tapped, even though setup calls `setAspectRatio(3, 4)`. The fix belongs in the activity: when it sets up the 3:4 frame, set `selectedRatioIndex = 2`, so the default follows the frame actually shown. Adding a separate branch for index 0 would copy the 3:4 logic. I am also making `cropImageView` an instance field rather than a static, since a static one can outlive its activity. Because of that, the flip test can no longer read `test.cropImageView`. It has to take the view from the activity that `Screens.next(editor, test.class)` returns.

In the test, `eachRatioCropsItsShapeAndPicksASizeCode` gets a fifth row with a null view id, expecting ratio 3/4 and code "g". The loop clicks a ratio button only when the id is not null and then presses done. The existing checks then pin down that the cropped bitmap is 3:4 and that the code is "g". The other four rows stay as they are.